The data-binding classes for the reguide card and several other layouts refer to layout IDs through an imported R$layout type, which the Java compiler does not accept as a reference to the layout resource class. The MainpageReguideCardBinding class, and its siblings in the auto, commonui and poi modules, should compile and reference their layouts through the module's normal R class, so that inflate and bind keep working and the modules build.

Right now MainpageReguideCardBinding imports com.huawei.maps.auto.R$layout and passes R$layout.mainpage_reguide_card to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind method. It is unclear why the code uses that dollar form, but in source code the layout IDs live in the nested class layout inside R. Referring to it as a top-level R$layout does not resolve, so this file, and every binding written the same way, fails to compile. The fix is to import com.huawei.maps.auto.R and write R.layout.mainpage_reguide_card at all three call sites. I could also import the nested class directly as R.layout. But the bare R import matches standard Android practice, and it keeps the call sites self-describing.

The behaviour must stay the same. The parentless inflate still passes null and false, the other overload still forwards root and attachToRoot, and bind still casts the result. The same substitution is needed in the sibling bindings: ToastLayoutBinding uses the commonui R, FragmentPoiReportHeadBinding uses the poi R, and HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding use the auto R. Each must import its own module's R so the IDs point to the right package. Other bindings probably share the pattern and still need a look. A build of each module is the main check. A test could inflate the card through the binding and confirm that the root view is bound to the mainpage_reguide_card layout.